The fragment tracing helper has many overlapping ways to open a trace for a lifecycle callback. Depending on the fragment, it may be called through enterLifecycle, traceLifecycle, traceDetach or a no-argument beginTrace. Named one-off events go through yet more names, such as traceEvent and traceDialogEvent. The names differ from fragment to fragment even where the usage is the same, so authors and reviewers can't tell which to use. I want one consistent way to trace a lifecycle callback and one consistent way to trace a named event, used the same way across all fragments, including this parental-consent fragment.

In this fragment, each traced callback calls traceHelper.enterLifecycle() before its try block, and the result is discarded. This covers both onAttach overloads, onCreate, onCreateView, onGetLayoutInflater and onViewCreated. onDetach is the exception: it calls traceDetach() and keeps the returned ExecutionContext as te. Other fragments do the same job under different names. A no-argument beginTrace() appears before try blocks, traceLifecycle() appears in try-with-resources for onDestroy and onDestroyView, and traceEvent or traceDialogEvent take a span name. The callers do the same kind of work, but the method they call depends on which file they are in.

I'm moving every unnamed lifecycle entry point to a single enterTrace(), and every named event to beginTrace(String). Keeping separate methods per callback kind is the obvious alternative, but the call sites show no difference in how they are used. The main risk is a helper that quietly does something special. I still need to check whether traceDetach does anything for detach that a plain lifecycle trace does not, probably around the destroyed flag set in onDetach. If it does, that behaviour has to survive the merge. The name beginTrace also changes meaning: its no-argument form goes away and the name is reused for named spans. Any leftover no-argument caller should then fail to compile rather than bind silently. The helper class itself and the unshown fragments must be updated in the same step.

Tests should pin down three things. First, every traced callback still opens a span and ends it on both normal and exceptional exit, and onDetach still gets a closable context. Second, reattaching a detached instance still fails. Third, named events keep their exact labels, such as "Fragment:onActivityResult" and "DialogFragment:onCancel".